Across the game's activities, Android framework values are written as bare numbers: API level 16 in version checks, 0 for a transparent background, plus result codes, preference modes and mute adjustments elsewhere. Readers have to know or guess what each number means. Replace these magic numbers with the framework's named constants so intent is obvious, with behaviour left unchanged.

In GameActivity, every place that styles a score field picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. That number is the Jelly Bean API level, and the comment only partly explains it. The same branch shows up in several methods, and GameButtons repeats it. The reset-style path also calls setBackgroundColor(0), which reads like "no colour" and not, as it really is, a fully transparent ARGB value. I want to compare against Build.VERSION_CODES.JELLY_BEAN and pass Color.TRANSPARENT. Both are compile-time constants with the same values, so the generated behaviour does not change.

A shared helper that wraps the version branch would cut the duplication. It would also widen the change beyond a readability cleanup, so I'm keeping the inline checks and only naming the constants. The matching edits elsewhere follow the same rule: MODE_PRIVATE for 0, RESULT_CANCELED for result 0, AudioManager.ADJUST_MUTE and ADJUST_UNMUTE for -100 and 100, and Color.WHITE. There is no new logic to test. A quick check on old and newer API levels that the field backgrounds and the transparent unselected state look the same as before is enough.